Debug logging across the app still goes through `config.DebugConfig` and reads its `debugEnabled` property. The debug configuration object now lives in the `debug` package, and the switch is called `debug`, so these call sites no longer match it. The chart view that plots fetal sound movement is one of them: it logs beat expansion, data size, touch positions, fling velocity and layout scrolling. Every debug-gated log in the app should read the current switch, so the code compiles again and debug output still turns on and off as before.

In this view, every diagnostic `Log.d("Log", ...)` is guarded by `DebugConfig.debugEnabled`. That covers the beat-expansion path that sets `pendingExpand` before `requestLayout()`, the data-size message after `p.maxValue` is reset, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches of touch handling (last x, offsetX, and the velocity from `computeCurrentVelocity(500)`), and the onLayout branch that widens `lineWidth` and calls `scrollTo`. The checks are only guards. None of them feeds into layout or scrolling.

The config object now exposes its switch as `debug`, and elsewhere the imports are moving from `config.DebugConfig` to `debug.DebugConfig`. I change each guard here to `DebugConfig.debug` and leave the messages, tags and the logic around them exactly as they are. I could keep a `debugEnabled` alias on the config object to avoid touching call sites. I'd rather not, because then two names would mean the same flag and the old one would never go away. The same rename is going through the BLE callbacks, MonitorView, the cache manager, the HTTP log interceptor, RetrofitManager, AppPaths and several activities and view models, so this file should match them.

This file has no import hunk, so I need to check how `DebugConfig` is resolved here. If it imports `config.DebugConfig`, the import has to become `debug.DebugConfig`, the way the other files are doing it. If it already resolves through the same package, nothing else changes. I also need to search the whole project for any remaining `debugEnabled` reference, because one leftover breaks the build. One edge case: message strings such as `msg` and `scrollMsg` are still built before the check. That cost is unchanged and out of scope here.

No behaviour is meant to change, so the main check is that the project compiles. After that, a debug build should still log touch, fling and layout events from this view, and a release build, where the flag is presumably false, should stay silent. A small test that flips the flag and asserts logging is on or off would pin down that every call site reads the same switch.